The quantity dialog in the shopping-cart adapter, and the image sizing code for the two goods thumbnails, use variable names that mislead anyone reading the code. The increase and decrease buttons are held in variables named like reset and forgot-password views. The confirm button is named like a password view. The computed image heights are just d1 and d2. This makes the dialog logic and the layout math hard to follow and easy to break. The names should say what each view or value is, and the behaviour must stay exactly as it is.

In the count dialog, the adapter looks up dialog_increaseNum, dialog_reduceNum and dialog_Pbutton and stores them in resetview, fogetview and pwdview. The listeners on them do what the IDs say. The one on resetview does count++ and writes the value into num. The one on fogetview decrements, and its comment says it stops at 1. The one on pwdview reads the typed digits, with an empty field counted as 0. The cancel view, tvcancel, just dismisses the dialog, and its name already fits. The names of the other three probably came from a copied password dialog, and they no longer match what the controls do. That mismatch is the whole problem. There is no functional bug here.

I'll rename them to increaseView, reduceView and confirmView, matching the resource IDs. I'm choosing names over something like comments at each use, because the variables are referenced in the setOnClickListener calls further down. A misleading name there makes the listener bodies read wrong. Each variable is local to this method, so the rename touches only its declaration and its single listener assignment.

In the image-sizing block, d1 and d2 hold w1 * (bhei / bwidth) + 0.5 and the matching expression for the second image. Each is truncated to int and passed to FrescoUtil.dip2px for ard1.height and ard2.height. The width side already uses widthdp and widthdp1, so I'll name the heights heightdp and heightdp1 to pair with them. The +0.5 and the (int) cast stay as they are. The nearby comment about rounding twice still describes the code after the rename, so I leave it. I won't restructure the duplicated sizing code for the two images here. Merging it into a helper would be a behavioural-risk refactor mixed into a naming cleanup. Also, width = ard1.width is used afterward as the shared load size, and that should not move.

The sibling grid-view adapter for the shop has the same pattern. It has bare d, d1 and d2 ratios, and a listener parameter named T that reads like a type parameter. I'll apply the same kind of renames there, to ratio, ratio1 and result, so the two adapters read consistently. The only care needed is that each new local name doesn't collide with another variable in the same scope.

A test can't observe variable names. What it should pin down is that nothing moved. Tapping increase raises the displayed count by one, tapping reduce never goes below 1, and confirm with an empty field is treated as 0. For the layout, the computed LayoutParams width and height for both thumbnails, for a given screen width, should equal what they were before. A quick comparison of those values on one device configuration, with the dialog interactions checked by hand, is enough.